The confirm-dialog helpers on our base activities are inconsistently named: the titled prompt has its own method name while the plain message prompt owns the generic name. We want one clear naming scheme, without changing any dialog text or behaviour, including the merchant bind/unbind confirmation on the 我的商户 screen.

When the bind button is tapped and merchant info is loaded, this listener asks for confirmation. It calls activity.showConfirmDialog with a formatted message built from getNameBusi(). The confirm listener is CancelBindClickListener for an already bound merchant and BindMerchantClickListener2 otherwise, and the cancel listener is null. The gas callbacks are moving from showConfirmWithTitle to showConfirmDialog with an explicit title first (currently ""). So the plain message-plus-two-listeners helper probably takes the name showConfirm, and this call site has to follow. I could keep both shapes under one overloaded name, but a bare null argument beside overloads of similar shape is easy to misread. Separate names keep each call's intent obvious.

Nothing else here changes. The null check on merchantInfo still skips the dialog, and the messages and listeners stay the same. Any other callers of the old showConfirmDialog signature still need a look. A test should pin down three cases. For a bound merchant, the unbind text appears with CancelBindClickListener. For an unbound merchant, the bind text appears with BindMerchantClickListener2. With no merchant info, no dialog appears.